The Mine screen no longer lines up with the APIs it depends on, and the login screens around it have the same problem. Its event-bus subscriptions for school selection, user-info changes and login results use short, unclear method names. Its login-page call and the view-model field it observes for the department list also don't match what the rest of the code now provides. I want the screen to build against the current APIs and behave exactly as it does today, because it is how users log in and manage their profile.

Today MineFragment subscribes to three LiveEventBus channels, "select_school", "user_info" and "login_event", through a method called `b(this, observer)`. It opens the login page with `PageController.startLogin(getActivity())` and watches `getViewModel().teaches` to refresh the department list. The name `b` is unclear and says nothing about what it does. The bus is probably meant to expose an ordinary lifecycle-bound `observe(owner, observer)`. The neighbouring login activities need the same switch, and also `a(...)` becoming `post(...)`, so the fragment should follow suit.

The fix is mostly renaming with no change in behaviour. Each subscription becomes `observe(this, ...)` with the same channel key, the same event class and the same observer body. The null checks inside `onChanged` and the save to UserInfoManager stay as they are. Login navigation goes through `PageController.navigateToLogin(getActivity(), false)`. I still need to look at what that boolean controls and confirm that `false` matches what `startLogin` used to do. The department observer moves to `teachParts`, which probably needs the same element type so that `onTeachListChanged` keeps working unchanged. I'm not adding shims or aliases on the old names, because the callers in this screen and the login screens are being updated together anyway.

Other code still needs a look. That means the PageController and LiveEventBus definitions, the Mine view model's field rename, and any other callers of `startLogin` or `teaches` that would break. A test should pin down three things. A "login_event" post reaches `onLoginEvent` while the fragment is active. A null school or user-info event is still ignored. Tapping login opens the login page the same way as before.